Two problems with the title feature. First, the fade-in, stay and fade-out durations given to `API.sendTitle` have no effect: players see the title with default timing, not the durations the caller chose. Second, running `/sendTitle` from the server console (or another non-player sender) fails with a ClassCastException instead of sending the title and replying. Callers should get the timings they ask for. The command should work from any sender, with the confirmation message going back to whoever ran it. Admins often need to run it from the console or from automation.

Right now `sendTitle` builds a TITLE packet with the text and the three timings, builds a SUBTITLE packet with the text only, and sends them in that order. My understanding of the 1.8 title packet is that it writes the fadeIn/stay/fadeOut values to the wire only for the TIMES action. For TITLE and SUBTITLE it writes only the component. So the timings we pass to the TITLE constructor are probably dropped during serialization. The client then falls back to its defaults, which matches the complaint.

The fix is to send a TIMES packet carrying fadeIn, stay and fadeOut on the same connection before the title and subtitle. The timings must arrive before the title is shown, so that packet has to go first. I could switch the TITLE packet to the two-argument constructor, but the extra values it carries are harmless. Leaving that construction alone keeps the edit small. What matters is the new packet and the order. I'll rewrite the comments so they no longer claim the TITLE packet carries the timings.

The console failure comes from `onCommand` in the main class, which casts the sender straight to Player. I'll keep the sender as a CommandSender there. For that to compile, `API.sendMessage` has to accept a CommandSender rather than a Player. It only calls `sendMessage`, which every sender has, so widening the parameter type loses nothing, and existing callers that pass a Player still compile. Any other place in `onCommand` that uses `p` as a Player (inventory, location and so on) still needs a look and may need an explicit check. The title target is looked up by name, so it remains a Player.

Tests should pin down two things. For `API.sendTitle`, the exact packet sequence: a TIMES packet with 10 70 20, then TITLE with the escaped, symbol-substituted text and no timings, then SUBTITLE. That sequence shows both the order and that the timings travel only once. For the command, a run from "console" targeting Bob should show Bob receiving the title and the console receiving the same "Título enviado" confirmation that a player gets, with no exception. The existing quote and backslash escaping in the title text is unchanged, and the test should keep covering it.